The exit screen no longer compiles against the libGDX version the project now builds with. Its scene2d actors (the wallpaper, the rate banner, the archer banner and the back-to-menu button) still read and write the public x, y, width and height fields on Image, and these are no longer exposed that way. The exit screen should build again and look and behave exactly as before. That means the same sizes and positions scaled by the width and height ratios, and the same left/right split on the rate banner. Without this the game doesn't build, so nobody can ship it.

The exit layer builds four Image actors in its setup. The wallpaper is placed at -200 scaled units on x and 0 on y, sized 800 by 400 in scaled units. The rate banner is 380 by 190, centred horizontally and placed at y = 50. The archer banner is 160 by 80, centred and placed at y = 240 so it sits directly above the rate banner. The back-to-menu button is 100 by 50, centred at the bottom, and its starting y is saved in backToMenuButtonInitialY. Every one of these assignments writes straight to public fields on the actor. So do the reads: the centring expressions use rate.width, archer.width and backToMenuButton.width, and the touch handler uses event.getListenerActor().width.

The project has moved to a scene2d where Actor keeps its geometry behind accessors. The other screens being touched alongside this one make the same move: RadarkiLevelChoose, Highscores and LaikaMenu. Highscores also replaces BitmapFont.TextBounds with GlyphLayout, which suggests a broader libGDX upgrade. So in this class, every field write becomes setX, setY, setWidth or setHeight, and every field read becomes getX, getY, getWidth or getHeight.

I'm doing it one assignment at a time rather than collapsing things into setBounds or setSize/setPosition. The reason is ordering. The centring for rate, archer and backToMenuButton reads the width the actor was just given. Keeping setWidth before the getWidth-based setX keeps that dependency plain and identical to before. A combined setBounds would force me to repeat the width expression inline. It would also make the file diverge from the pattern the other screens follow in the same migration.

The trickiest spot is the rate banner's touchDown. It compares the local touch x against event.getListenerActor().width / 2 to decide between the two halves. The Chinese comment says the right half quits the game and the left half opens the store. getListenerActor() returns an Actor, so getWidth() must exist on the base class, which it does in current scene2d. The comparison stays strictly greater-than, so a touch exactly on the midline still goes to the left-half branch.

The right-half branch disposes the shared assets and the game before asking to exit. The comment there notes that screen.game is null for any later touch. I'm leaving that flow untouched. This work is purely about accessors, and I shouldn't change behaviour while converting syntax. backToMenuButtonInitialY now comes from getY() after setY(0 * HEIGHT_RATIO), so it still records 0. Other code in this class that compares against or restores that value probably also touches x/y fields, for example in the back button's own listener or in actions. I still need to check the rest of the file and convert any remaining field access there too.

The compiler is the main test: the class should build with no field access left on actors. Beyond that, a quick check on an 800-wide screen should show the rate banner at x = 210, as the comment states, with the archer at y = 240 scaled. Touches just past half the banner's width should take the exit path, and touches at or below half should take the store path. backToMenuButtonInitialY should equal the button's y after layout.